When someone taps a picture in the Popular grid before the ad header has loaded, the pager can open a different picture from the one tapped, or none at all. The position handed to the pager has to match the tapped picture whether or not a header sits above the grid, because users on slow connections often tap before the ad arrives. A test should cover a tap on the first picture while the grid still has no header.

The Popular grid is a HeaderGridView, and the ad probably gets added later as a header view. Positions from item clicks include any header rows. I suspect the click handler turns the clicked position into a picture index by taking off a fixed amount that assumes the ad header is already there. Once the header is in place that works, as the existing refill test shows. Before the header arrives the subtraction is wrong, so position 0 becomes a negative or shifted index, and the intent gets the wrong image_position_extra. I want the offset worked out from the grid's current state, using its real header count (probably times the column count, since each header spans a full row), rather than from a constant or a flag saying the ad is expected. That way the offset stays right before, during and after the ad loads. I still need to check how the adapter maps positions so I don't end up subtracting twice.

The test has to catch the window where the grid data is in but no header is. I hold the server's monitor while the activity is set up so the grid's response can't come back too early. Then I step the main looper one task at a time until the grid has an adapter, with a 15-second cap. At that point I assert that getHeaderViewCount() is 0, click position 0, and expect image_position_extra to be 0. Before the test I add a like to today's picture, so the popular list is probably not empty.